The real-name verification endpoints are split across two Retrofit interfaces: RealNameApi handles the status query, and RealNameApi2 handles ID-card upload and the face BizToken. Having two interfaces for one server path is confusing. Every real-name call should be reachable through the single RealNameApi interface, so RealNameApi2 can go away.

Today RealNameResultActivity gets the face BizToken from RealNameApi2.getBizToken, and RealNamePicActivity uploads the ID card through RealNameApi2.uploadIDCard. RealNameApi only has queryRealName. All of these post to /pellato/realname/auth, and the @ApiServiceName string alone selects the server operation. So the split adds nothing but a second class to keep in sync. I am folding uploadIDCard, getBizToken and faceVerify into RealNameApi, keeping the service names yctb.realname.upload.idcard.v2, yctb.realname.get.bizToken and yctb.realname.face.verify. Those strings have to match what RealNameApi2 declares, or the server will run a different operation.

In this activity the work is an import swap plus getApi(RealNameApi.class). The request, the response types and the BaseSubscriber handling stay the same. RealNameApi2 probably has other callers, for example whatever calls faceVerify. I still need to find them before deleting the interface. A test should check that getBizToken and uploadIDCard send the same service-name header and body as before.